The launcher activity sets its screen orientation with bare integers (12 and -1). Whoever reads those literals has to remember what they mean. The orientation requests should name the platform's intent clearly, with no change in behavior on any API level.

Today the activity checks currentApiVersion against Build.VERSION_CODES.O. Strictly above O it calls setRequestedOrientation(12), otherwise setRequestedOrientation(-1). The comment explains that 12 means user portrait and -1 means unspecified. The code itself does not say this, so the comment and the numbers could drift apart unnoticed. The platform already defines these values in ActivityInfo, as SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Using those constants makes the call sites self-describing. I need an import of android.content.pm.ActivityInfo.

I am not adding a local constant or helper, because the framework names are the standard vocabulary and carry the same values, so the compiled behavior stays identical. The version condition stays exactly as it is: strictly greater than O, so API 26 itself still gets unspecified. A test, if any, would probably launch on one device above O and one at or below O and check getRequestedOrientation() against the two constants.